Composable code across the app calls the composer through short, unclear method names such as W and p(false), and this makes group handling hard to read and review. Calls should use the readable composer API names so that each group's start and end pairing is obvious.

In NavigationButtonContent, the confirm label branch opens a group with composerImpl.W(1860009188), renders the label through BottomSheetKt.b, and closes the group with composerImpl.p(false). The comment next to it already explains that the close keeps the composer's group stack balanced. The short names hide that these two calls form a replace group. Other files show the same pattern: LoadingStateContent, AnnouncementTextContent and ItemSize pair W with p(false), and ClearButtonContent also uses z, Q, K and h0. I'll switch to startReplaceGroup and endReplaceGroup, which is the mapping the other files make too.

The key 1860009188 and the call to BottomSheetKt.b, with all its arguments and masks, stay exactly as they are. Changing the key would change slot identity. The else branch must still open and close exactly one group, and the comment about balance stays. A check should confirm that the label still renders and that recomposing or toggling the branch does not unbalance the group stack.